The screen tests fake a signed-in user by writing preference values such as the token and user name directly. That skips the real login flow, so the stored session can drift from what the app actually saves. Tests should sign in the way a user does.

Right now this setup writes token "t1" with AppPreferences.setToken, sets "passport_user_name" to "u1", and stores the draft merchandise JSON under the key "u1". MerchManageActivity probably finds drafts under the signed-in user's name. The hand-written session is only a guess at what login stores. Other fields that login fills, such as userId, are left out. Most of the other tests with the same setup carry the same gap.

I want to replace the direct writes with Screens.signIn on the UserLoginActivity link, using a response with token "t1" and userId "42". This makes the session state come from the real login path. Setting one more key would keep the guessing. The catch is the draft key. After a real login, the stored user name is probably the account the helper enters, likely "13800000000". So the draft must be keyed and tagged with that value, or the test will quietly show no drafts.

Other tests get the same swap:
- Setup methods that now call signIn have to declare throws Exception.
- Unused AppPreferences and RuntimeEnvironment imports go.
- Values login can deliver, like stallsId, move into the login response.
- Role and clerk status are still set directly.

The test should still check that the draft "Draft tea" appears next to the listed items.